When snapshots of one group are merged into a single stack, their order as frames depends on the order in which the folder happens to list its files, which is not guaranteed. The saved "<id>_<N>snaps.tif" should hold its frames in file-name order, as 1 channel, 1 slice and N frames, so that results are reproducible.

The test driver takes the files in D:/workspaces/LSM/LET/ straight from File.listFiles(). It groups them by id and adds each file of a group to an ImageStack. That array has no defined order, so a group's snapshots can land in any order depending on the file system. Sorting the array once, right after listing it, fixes the order for every later step: the id, fullname and basename lists and the indexList built from them. No other change is needed for that. Because File compares by pathname, the order is lexicographic, not numeric. Names with unpadded numbers would still sort oddly.

Then the stack is turned into frames through HyperStackConverter.toHyperStack with "xyztc" and "grayscale", which replaces resImg with a converted image. For one channel it is enough to call setDimensions(1, 1, indexList.size()) on the ImagePlus already built, which keeps the title curId. This relies on the stack holding exactly one plane per file. If a file carried more, I would need to check what ImageJ does with the mismatched dimensions. The converter import then goes. A test should check frame order and the dimensions 1, 1, N.